The image-preview branch in the image picker builds its Intent and parameter map in single-letter locals `i` and `p`, which makes it hard to read. Give them descriptive names, matching the cleanup going on in the topic list page, without changing behaviour.

When the picker opens a preview of already-selected images, it creates an Intent `i` and a raw HashMap `p`. It puts the preview flag, the own-topic flag, the position of the tapped image within `selectedImages`, and the remaining free slots (`maxImageCount - selectedImages.size()`) on the Intent. It stores `selectedImages` in the map under both "selected_image_urls" and "image_urls", then hands both to `PageUtils.openImagePreview`. Nothing is broken. The short names just make this harder to follow, and the topic list page is moving to `intent` and `params` for the same pattern.

I'm only renaming the locals to `intent` and `params`. Every extra key stays exactly as it is, including the misspelled "image_postion", because the preview reads that key and I'm not touching it. The raw HashMap type stays too, and so do the call arguments and the order of the puts. Runtime behaviour should be identical. The main check is that the page still compiles and that no `intent` or `params` name already in that method's scope gets shadowed or clashes. A preview test would only need to confirm that the position and max-count extras arrive unchanged.